In the command palette, the highlight moves with the arrow keys, but the list does not follow it. With a long list, pressing Up from the first row wraps the highlight to the last entry, which stays hidden below the list's maximum height, so users cannot see what Enter will run. The highlighted row should always scroll into view. Clicks inside the palette panel should also be handled by the panel itself rather than passing through to whatever lies behind it.

At present `CommandPalette` keeps an `index` that it clamps with `coerceIn` after filtering, and it renders the entries in a `LazyColumn` capped by `heightIn(max = 360.dp)` that has no state of its own. Moving `index` only repaints the `acSoft` background on the matching row. Nothing scrolls, so wrapping from the first entry to the last leaves the highlight off-screen. I plan to hoist a `rememberLazyListState()`, pass it to the `LazyColumn`, and run a `LaunchedEffect(index)` that calls `scrollToItem(index)`. I am choosing `scrollToItem` over an animated scroll because it is instant and deterministic, which suits keyboard stepping and keeps UI tests stable. The guard `index in items.indices` matters because an empty result still clamps `index` to 0. I also want the panel to consume taps on itself with `swallowTaps()`, so that a click inside it probably no longer reaches the dismissing backdrop. I still need to check that modifier's behaviour.

The test should build around 40 flows, search "flow", and press Up. It should then assert that "Flow 39" is displayed, press Down, and assert that "Flow 0" is displayed again. This covers the wrap in both directions.